The list diff callback in the util.diff package goes by different names in different screens, ListDiffUtilCallback in some and DeleteHockey in others. One clear name is wanted, and every screen should use it, so the shared diffing helper is easy to find and understand.

This file imports com.bribeza.cleaner.util.diff.ListDiffUtilCallback. Elsewhere the same diff callback is imported as DeleteHockey, or called by that fully qualified name when a DiffUtil result is computed before the adapter takes the new list. The class is taking the name ListDiffCallback, so this import has to point to it. The simplest edit that stays in step with the sibling files is to import ListDiffCallback and alias it as ListDiffUtilCallback. Then the rest of this file keeps compiling without touching every call site. Renaming the usages here as well would be cleaner, but it would widen the edit for no change in behaviour.

Other places need the same treatment. The fully qualified DeleteHockey calls in the report, battery info and tool fragments move to ListDiffCallback, and the alias imports move in the other screens. Every remaining reference to the old names still needs a look. A build of the whole module pins this down. The existing diff dispatch tests should also still pass, which shows the callback's constructor arguments, old list then new list, are unchanged.